Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The notification observer's progress and empty-state handling does this, and so do several other observers, adapters and click handlers. Readers have to rely on comments such as "8 is View.GONE" to understand what is happening, and those comments can drift from the code. The calls should say plainly what they mean, in the same way everywhere, so the visibility logic can be read and reviewed without decoding numbers. Behaviour must not change.

In NotificationObserver, the Error and Idle branches hide the progress layout with setVisibility(8), and so does the Success branch. When the list is still empty, the observer shows the empty-state container with setVisibility(0). The class comment and an inline comment explain what those numbers mean. The literals are correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. They are just unreadable, so the comments carry the meaning and repeat the code.

I will use the View.GONE and View.VISIBLE constants from android.view.View, which means this file needs that import. I considered keeping the literals and improving the comments. I rejected that because the constant is self-describing and the compiler checks it. It also matches what I am doing at the same moment in the other call sites: SetVisibilityRunnable, CommentsAdapter, the sign-up click listener and observers, the trim-cut gesture listener, ListObserver and ClickHandler10. Once the constants are in place, the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments become redundant. I will cut those parts and keep the rest of each comment, such as the note that the container is shown when nothing was appended and the list is empty. Files that do not yet import View need the import added.

Nothing about behaviour changes. The constants compile to the same values, and the order of the dismiss, binding null-check and visibility calls stays as it is. The empty-list check does not change either. No new test is needed. Existing tests that check that the progress layout is GONE after Error, Idle or Success, and that the empty container is VISIBLE when the list is empty, should keep passing. It is still worth searching the rest of the project for leftover setVisibility calls that pass a literal.